The archive helper that takes a destination path and several source paths does not produce a usable archive. When I pass more than one path, the resulting zip holds only the last one. When I pass a single file, I get the whole folder that contains it instead of just that file. I want one archive at the destination that holds every path I list. A file should be added on its own, and a directory should be added with its contents. Callers that bundle logs or exports depend on this.

Today the varargs `zip(desPath, zips...)` loops over the sources and calls the two-argument `zip(desPath, zip)` for each one. That method opens a fresh `FileOutputStream` on `desPath` every time, so each pass overwrites the archive and only the last source survives. The single-path version also works from `new File(zip).getParentFile()` rather than the path itself. If that parent is a directory, which is the usual case, it calls `zipSubDirectory` on the parent. So asking for one file archives everything beside it. The branch that zips a lone file only runs when the parent is not a directory, which is almost never true.

I'll make the varargs method open the output stream and the `ZipOutputStream` once, loop over the sources writing into that shared stream, then close it. The per-source work goes into a private helper that takes the `ZipOutputStream` and tests the path itself with `isDirectory()`. A file gets a single entry named by `getLastPathComponent`. A directory goes through `zipSubDirectory`, using its own parent's length as the prefix, so entries keep the directory's name. Merging several zips afterwards, or reopening the stream in append mode, would be clumsier; zip does not support simple appending anyway.

The public two-string overload goes away. Calls with two string arguments should still compile against the varargs method. Any caller that relied on the old "zip the parent folder" behaviour needs checking. Edge cases: two sources whose entry names collide will make `putNextEntry` throw. A path with no parent, such as a filesystem root, makes `getParent()` return null. Tests should check that several files give one archive listing all of them, that one file gives exactly one entry, and that a directory's entries carry its name as a prefix.